While the settings intent starts, the home fallback flag is switched off and then put back, but the restore is written twice and a failure that is not an ordinary exception skips it entirely. The previous value should be restored however run exits.

Right now run saves homeFallback, turns it off, starts the intent and waits half a second. The saved value is written back in two places: inside the CancellationException catch before rethrowing, and again after the try block for the normal and ignored-exception paths. Anything thrown that is not an Exception, such as an Error, escapes both catches and leaves the fallback disabled. The duplicated assignment is also easy to let drift.

I'm moving the single restore into a finally block. The cancellation catch then only rethrows, and the ignored-exception catch stays empty. finally runs on normal completion, on swallowed exceptions, on rethrown cancellation and on any other throwable, so every path is covered by one assignment. I'm also rewording the comment about cancellation to match. A test should cancel the coroutine during the delay and check that homeFallback returns to its earlier value. It should check the same after a normal run and after the intent start throws.